The account action coroutine still follows the old coroutine base contract. It overrides the resume entry point directly, casts the completion argument straight to a continuation type, and decides success or failure by checking whether a result is a failure instance. The shared base classes and result helpers have moved on, and the other coroutine lambdas are being updated alongside. This class needs to match them so it builds and behaves the same way. That matters most for the success branches, where the code timer is stopped, the account is reloaded and an uploaded image is applied.

In `AccountActionCoroutine`, `invoke` builds a fresh instance through `create` for kind 2, kind 8 and every other kind. Each call casts `completion` to `ContinuationRef`, then calls `invokeSuspend(unit)`. The class overrides `invokeSuspend` itself and dispatches on `kind`. Two bodies take their success path only when a result `!is ResultFailure`: the code-verification step that stops `viewModel.codeTimer` and reloads the account, and the image upload step that casts the result to `UploadedFile`.

The sibling coroutines (`OssUploader`, `RefillSyncCollector`, `HistoryRefillCollector`, the product continuations) are all moving to overriding `runSuspend`, while callers still go through `invokeSuspend`. So the base probably now owns `invokeSuspend` and delegates to `runSuspend`. I rename my override to match and leave `invoke` calling `invokeSuspend(unit)`. `CoroutineTask` now types its completion as `st0`, so I wrap `completion` with `st0.of` instead of a raw cast. That keeps the conversion in one place and out of each call site.

For failure detection I switch to `ResultBox.exceptionOrNull(x) == null`, the same check the siblings use, rather than keep the type test. That way any failure form the helper recognises is handled the same across all collectors. A null result probably still counts as success, as it did before, but I should confirm what the helper returns for null.

I still need to check the remaining kinds for other `ResultFailure` checks. A test should pin down that a failed verification leaves the timer running and the state untouched, and that a successful upload updates state with the file. It should also check that kinds 2, 8 and a default kind each dispatch and complete.